The channel feed card still reads post flags through the old getter names (getIsUnlocked, getIsPinned, getIsLocked, getDraftContent, getMediaStatus, getIsLiked, getReplyEnabled, getIndexValue). It also takes the avatar colour from the large colour palette. The post model and the other view holders are moving to one shorter set of accessor names, and to the single palette accessor. This card needs to follow, or it drifts from the rest and stops building. The card should look and act exactly as before: the same lock icons, pin marker, locked placeholder, draft rendering, processing panel, like tint, reply and share slots, and detail click.

Today the bind code turns a handful of integer flags on the post into view state. getIsUnlocked() == 1 picks the open lock over the closed one. getIsPinned() == 1 shows the pin container, but only when prefs.isCurrentUser matches authorId(). getIsLocked() == 1 loads the locked placeholder and hides the action bar. A non-empty getDraftContent() goes to DraftUtils.renderPost instead of the snippet and media. getMediaStatus() == 0 with a media URL shows the processing panel. getIsLiked() == 1 tints the like icon and count. getReplyEnabled() == 1 shows the reply container in place of its stub. getIndexValue() == 1 keeps the share slot VISIBLE rather than INVISIBLE. The click handler also checks getIsLocked() == 0 before calling onChannelPostDetailClick.

The need is a naming shift, not a behaviour change. The detail, course and community view holders are moving to short accessor names such as free(), position(), body() and liked(). This card has to read the same fields through those names. The mapping is one to one. Unlocked becomes free(), pinned becomes position(), locked becomes masked(), draft content becomes body(), media status becomes ready(), liked becomes liked(), reply enabled becomes commentStatus(), and the share flag becomes sharing().

I keep every comparison exactly as it is: == 1 for the lock icon, pin, locked branch, like, reply and share, and == 0 for media processing and for the click guard. Only the accessor changes. I could add a small adapter with the old names and leave this file alone, but that keeps two vocabularies alive. The neighbouring holders are switching outright, so a shim here would be the odd one out. For the avatar, getLargePalette() becomes getPalette(), in step with the single palette accessor. I still need to check that getPalette().colorFor(post.pubLabel()) gives acceptable colours, because a smaller palette may map some labels to different colours than users see today.

A few names need a careful look, because they do not obviously carry the old meaning. position() stands in for a pin flag. If it ever returns an ordinal rather than 0 or 1, the == 1 test would show the pin marker on only one post, or on the wrong one. ready() == 0 must still mean "media not ready". If its values were ever inverted, finished videos would show the processing panel. sharing() replaces getIndexValue() for share visibility. masked() is read twice, in bind and in the click path, and both reads must change together. Otherwise a locked card could open the detail view, or an open card could ignore taps. The layoutId == 52 override of isFull is left as it is.

Other places that read the old names need a sweep: adapters, DraftUtils, and anything else that takes this post type. The compiler will flag most of them, but reflection-based JSON mapping will not, so I will check that the fields behind body() and the flags still deserialize under the names the model uses.

Tests should bind posts with each flag set to 0 and to 1, and assert the visible result. That means the lock icon resource, the pin container for the author and for other users, the placeholder and hidden action bar when masked, draft rendering when body() is set, and the processing panel when ready() is 0 with a media URL. It also covers the like tint, the reply and stub swap, and share VISIBLE versus INVISIBLE. A click test should confirm that onChannelPostDetailClick fires only when masked() is 0.